The notification list adapter no longer lines up with the rest of the app. The data classes it reads (the scene notification and the device it points to) are moving to field names that say what each value is, and the swipe library's listener callbacks are getting descriptive names in place of single letters. Until this adapter follows suit, the project does not build. The notification rows should keep reading exactly as they do now: the same "Button was pushed", sensor and threshold sentences, plus the trigger date. Only the names they are built from should change.

The row-building method composes the first line from the device and the notification. A device type of 41 always gives "Button was pushed", whatever its category. Category 1 gives "Sensor", then a verb that depends on `not.condition`, then a phrase picked by a switch on the type. Category 4 picks a label from the type, then appends the threshold, the unit with no space between them, and a full stop. It adds " It was " plus the measured value and unit only when that value is non-null and non-empty. The third text view gets the notification's date. All of this reads `device.type`, `device.category`, `not.threshold`, `not.actualValue` and `not.date`. The swipe listener overrides callbacks named `a`, `b`, `c` and `d`, which is unclear to anyone reading it.

The need comes from outside this file. The models are being renamed to `sensorType`, `categoryId`, `daValue`, `deviceValue` and `dateTriggered`. The swipe listener interface now declares `onStartOpen`, `onOpen`, `onStartClose` and `onClose`, so the old overrides no longer match anything. I could add accessor shims on the models that keep the old names alive, but that leaves two vocabularies for the same data. It also does nothing for the listener, whose abstract methods must be implemented under their new names anyway. A straight rename at each use is smaller and matches what the user, sensor, task and server list adapters are getting in the same pass. I should go through the other callers of these models as well, probably screens and parsers beyond the adapters, since any leftover reference breaks the build.

The main risk is a rename changing behaviour by accident, so I keep every condition and string as it is. Type 41 stays ahead of the category checks. A condition other than 0 or 1 still leaves "Sensor" without a verb. An unlisted type in category 4 still leaves the sentence starting with " was …". The threshold and unit stay joined without a space. The null-or-empty guard moves to `deviceValue` unchanged. The listener bodies stay empty, and I leave the overrides between them alone. I also need to confirm that `a`–`d` map, in order, to start-open, open, start-close and close.

A test should build rows from sample data and check the exact text. Type 41 under any category should give "Button was pushed". Category 1 with condition 0 and type 16 should give "Sensor stopped detecting a change in temperature". Category 4 with threshold 25 and unit "C" should end in "25C.". An empty measured value should add no " It was " clause. The date view should show the trigger date.